Every backend test class (SyncTest, LoginTest, AdminTest, RecordsTest, StockTest, SalesTest, LegacyTest) repeats the same Robolectric runner setup: reset the server before each test and settle app calls after it. The classes should share this lifecycle from one place, so it cannot drift and new test classes get it for free.

SyncTest, like its sibling test classes, is annotated with the Robolectric runner. It declares a resetServer method run before each test that calls Backend.reset(), and a settle method run after each test that calls App.settle(). This is the same boilerplate copied into each class. If someone changes one copy, for example adding a step to settle, the others silently miss it.

I'll move the runner annotation and both lifecycle methods into an abstract base class that all of them extend. A JUnit rule would also work, but then each class still has to declare a field for it. Subclasses inherit the runner. SyncTest then only needs the Test import from JUnit and drops its other JUnit and Robolectric runner imports. SalesTest and LegacyTest also seed data before each test, so their Before method has to be renamed, for example to seed. If it kept the name resetServer, it would override the base method and the reset would never run. JUnit 4 runs a superclass Before before a subclass one, so the reset still happens before seeding. Nothing new to test: the existing suites passing unchanged is the check.